The click listeners that feed click tracking build their join point metadata through two differently named factory APIs: some use create-style methods, others use short make-style ones. We want a single, consistently named factory used by every listener, so the tracking setup reads the same everywhere and call sites cannot drift apart.

Right now `ClassScheduleClickListener.ajc$preClinit` builds a `JoinPointFactory` from the source file name "ViewHolderClass.java" and the listener class. It then calls `createStaticPart` with a "method-execution" signature from `createMethodSignature` for `ViewHolderClass$1.onClick(View v)` at line 66. `onClick` calls `JoinPointFactory.createJoinPoint(ajc$tjp_0, this, this, v)` before routing the schedule's client entrance URL. Other listeners do the same job with `makeSJP`, `makeMethodSig` and `makeJP`, so there are two naming families for one concept. I'm moving everything onto one `AspectFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, rather than standardising on either of the existing name sets.

Only names change here. The modifier "1", the declaring class string, the parameter type and name, the "void" return and line 66 all stay as they are, and so do the `routeUrl` call and the surrounding try/finally. Every listener has to move at once, or the old factory can't be retired. Any call site that still uses an old method name, such as a remaining `createStaticPart`, needs a look. A test should pin down that the static part still carries the same signature and line, and that a click still produces a join point with `v` as its argument and routes the URL.